The logging calls in PreviewFrameHandler go through `z22.k` and `z22.r`, names that say nothing about what they do. Anyone reading the preview-transform and video-encoder-session paths cannot tell at a glance which messages are debug output and which are error reports with an exception. The logging should go through helpers whose names say their level, so these paths read plainly. Behaviour must stay unchanged.

Right now this handler logs through `z22`. There is `z22.k` for plain tag/message lines: the PreviewView "transformation info updated" line, the PreviewTransform "transformation info set" line, and the VideoEncoderSession "provide surface" line. There is `z22.r` for the "Unable to initialize video encoder." message, which also carries the caught `mo1` exception. Going by how they are used, `k` is probably debug logging and `r` is error logging with a throwable. The names give no clue to that. The project already has readable helpers on `PhotoDecoder`: `logDebug` and `logErrorWithThrowable`. Routing through those makes each call site state its intent. I could rename methods on `z22` itself, but that would touch every caller across the project. I only want to clarify this file.

The messages, tags and argument order stay exactly the same. The surrounding control flow stays the same too: `session.e` is assigned, the surface is handed to `request.a`, and `completer.c(e)` still runs after the error log. I still need to confirm that `PhotoDecoder.logDebug` and `logErrorWithThrowable` forward to the same underlying levels as `z22.k` and `z22.r`. If one of them filters or formats differently, output changes. A test could capture log output for the `mo1` path. It should check that the error is logged with the throwable attached and that the completer still fails with the same exception.